The media helper class is hard to read and maintain. Locals are misspelled ("tittle", "titile"), and parameters and variables have meaningless names ("sdDir1", "fileName1", "file1"). Strings are wrapped in String.valueOf when they already are strings. Temporaries are assigned and never used. The duration metadata key is written out with its full package path even though the class is already imported. The song and video builders also create a second File for a path they already hold as a File. Please tidy this up so the code reads plainly. Behaviour should not change: same durations, titles, sizes and directory listings.

This is a readability pass over the media helpers. It fits the cleanup going on elsewhere, where magic numbers and literal strings are being replaced with named constants. Here the problems are mostly naming and redundancy, not magic values. MediaMetadataRetriever is already used unqualified when the retriever is constructed, so spelling out android.media.MediaMetadataRetriever.METADATA_KEY_DURATION at each extractMetadata call is just noise. I'll use the short form everywhere it appears: the int-returning duration helper, the filePath lookup after the stream extractor, the song query, the single-video lookup and the video list loop.

The String.valueOf wrappers need a little more care, because dropping them is not always neutral. String.valueOf(df.format(size1) + f_size) wraps a concatenation that can never be null, so removing it changes nothing. Matcher.group(0) after a successful find() is the whole match and is never null, so the stream extractor keeps its behaviour. Group 1 in the duration parser is different. If that group can fail to participate, the old code turns null into the string "null", and Long.parseLong then throws NumberFormatException. Without the wrapper, split throws a NullPointerException instead. Either way the call fails, and the existing comment already warns that malformed input throws. I still need to check the timePattern and whatever handles the failure, to be sure a catch clause isn't narrowed to NumberFormatException. Inlining secondsTotal into the return is purely cosmetic.

The renames are mechanical but touch several scopes. tittle becomes title in the single-video query and in the video list loop. titile becomes title in the video-from-file builder. sdDir1 becomes directory in listFolders and listDirectoryEntries, along with their doc comments, and fileName1 becomes fileName. Each of these is a local or a parameter, so no caller breaks. I just have to watch for shadowing. In the file-based video builder there is no other title in scope, so reusing that name is fine.

The file1 removal is the one change that relies on an assumption. Both file-based builders currently do new File(file_path) even though a File called file is already in scope, and the video builder already calls file.getName() for the title. Replacing file1 with file is only correct if file_path really is that file's path. I'll check how file_path is derived in both methods before relying on it. The exists() check is still guarded by the non-empty test on file_path, so an empty path still skips building the Song or Video. I also remove the dead Song song local in the song loop: it was assigned inline and never read, so songs.add(new Song(...)) behaves the same.

I'm deliberately leaving structure alone. That means the early return inside the single-video cursor loop, the "Song Unknown" default used even for videos, and the dot-prefix rules in the directory listers. Changing those would be behaviour changes, not cleanup, and they deserve their own discussion.

Tests should pin down the outputs I'm claiming are unchanged. A line such as "Duration: 00:01:05" should parse to 65 seconds, and a malformed value should still fail. The stream extractor should return the whole match, or "" when nothing matches. formatFileSize output should stay the same for a few sizes. listFolders should skip dot-named directories and return an empty list when listFiles returns null. listDirectoryEntries should set checked to false for audio and true for video. The file-based builders should give the same title, file size and null result for zero-length or zero-duration files.